The end-to-end tests cover signing in and a guest joining with an SMS code, but nothing drives the meeting workflow that follows. Nothing checks that a scheduled meeting appears on the home tab after the personal meeting, that the personal meeting can be edited, or that a meeting's detail page can add to the calendar, invite by SMS, edit and delete. Regressions there would go unnoticed. I want tests that walk these flows through the real screens against the stub server. Returning to an earlier screen should behave as it does on a device, so that refreshed lists are really exercised.

Today the support class treats every activity on its own. `next` is static: it takes the next started intent and hands back a fresh activity. The login test builds its first screen with `setup().get()` directly. Nothing pauses the screen underneath, and nothing destroys a screen that calls `finish`. `settle` only calls `idle()` on the main looper, so the clock never moves and delayed work never runs. That was enough for a flow that only goes forward. The meeting flows keep coming back: the edit screen finishes and the detail screen closes with it, the list underneath has to show the new topic, and after a delete the entry has to be gone.

So I want the harness to keep a stack of `ActivityController`s. `start` pauses and stops the front activity, unless it is already finishing, then sets up the new one and pushes it. `next` checks that the started intent names the expected class and routes through `start`. Inside `settle`, each pass advances the looper by a small time step with `idleFor` and then closes finished activities, so the screen then in front resumes. I considered keeping `setup().get()` per screen and calling lifecycle methods by hand in each test. That would scatter the bookkeeping and miss cases. The login test switches to `start` so that its first screen sits on the stack like every other. `settle` and `next` stop being static because they now use that instance state.

The cases I care about are the ones where several screens close at once. Saving from `ScheduleEditActivity` should finish both the edit screen and the detail screen, and the wait is on both. Closing finished screens has to cope with more than one at the top, and resume only what ends up in front. I also have to keep in mind that the front activity may already be finishing when a new one starts. In that case it should not be paused and stopped a second time.

The tests need helpers beyond the ones there now: `login`, scheduling a meeting by topic, collecting visible texts, clicking a view by its text, the title bar's right action, a switch toggle, the last toast, reading the next started intent, and picking a dialog item or button. Scheduling probably has to get through date and time pickers on `ScheduleActivity`, so the support class will need to handle `DatePickerDialog` and `TimePickerDialog`. The stub server must also answer the schedule, list, edit and delete calls, and that still needs a look.

The first new test schedules "周会" and opens the second tab. It checks with a regex that the personal meeting number in the form ddd-dddd-dddd comes before the scheduled meeting. It edits the personal meeting's password, expects the toast "编辑成功", and finds the meeting again through the `MY_MEETING` route.

The second test opens the meeting's detail screen and checks for "60分钟". It expects an `ACTION_INSERT` intent from the calendar button and an SMS body containing the join path for meeting 100000000. It edits the topic to "周会改" with the calendar switch flipped, and checks that the list shows it after the right action. It then deletes the meeting with the positive dialog button, expects "删除成功", and checks that the entry is gone from the list.